The launch screen code passes bare numbers where Android expects named modes: the "user_pref" preferences are opened with 0, and toasts are shown with durations of 0 or 1. A reader has to remember what each number means, and the same habit runs through the widgets and the screen saver. The code should say what it means, showing the private preference mode and the short or long toast duration by name. Behaviour must not change: the same preferences file, the same keys and the same toast lengths. This keeps later edits from picking a wrong value by mistake.

In the launch activity, `b()` opens "user_pref" with a literal 0 and reads "bg_index". It shows the "cannot_all_deleted" toast and the "选择了…张壁纸" toast with a duration of 0, and the "stoped" toast with 1. The method that rebuilds "bg_index" from the selected `BackgroundItem`s also opens the preferences with 0. These are the framework's own values: 0 is `Context.MODE_PRIVATE`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Swapping in the constants changes nothing at runtime. The short messages stay short, the stop message stays long, and every reader and writer keeps using the same private file.

I keep each call as it is and only replace the argument. I could add a shared helper that returns the "user_pref" preferences, since so many classes open it. That would widen the change past a readability fix, so I leave it for later. I am careful to use `Context.MODE_PRIVATE` and not some other mode constant, because a different mode would change how the file is stored. `Context` is probably already imported here, since the activity builds intents and services from `context`, but I still need to check. The same sweep belongs in the other places that open "user_pref": the clock, sign and slip-sound widgets, background selection and the screen saver. In those classes I also replace the string service names and the raw ARGB colour ints with the `Context` and `Color` constants. `ClockWidget` needs an import for `Color`.

A test should show that nothing changes. Toggling a background should still write and read the same "bg_index" string. Deselecting every background should still give the short "cannot_all_deleted" toast, and stopping the service should still give the long "stoped" toast.